The helper that opens a live wallpaper's preview and downloads its video is named as if it held settings defaults and lives in the settings package. That name misleads anyone reading the download action. The helper should be named and placed for what it actually does.

WallpaperDownloadAction is a Function0 with a switch. In both the first case and the default, it checks that activity and wallpaper are non-null, then calls SettingsDefaults.download with the activity, the wallpaper's video URL and its id. The object behind that call only opens PreviewLiveWallpaperActivity for a URL and id, which is what its own doc comment says. The name SettingsDefaults and the app.settings package are simply wrong for it. I'm moving the Kotlin object to app.preview and renaming it LiveWallpaperPreview.

The download signature stays the same, and @JvmStatic stays on it. Because of that, the Java callers only need a new import and the new class name in both branches, and the arguments and null checks are untouched. Other callers of SettingsDefaults probably exist and still need a look, so nothing is left pointing at the old name. A test should confirm that invoking either branch still launches the preview activity with the wallpaper's URL and id.